The Sprite class carries clutter that does nothing: locals that are never read, values that are overwritten before any use, a redundant cast, an alias for a parameter, and a clock read inside the pixel-cache fill loop whose result goes nowhere. It triggers compiler and IDE warnings and makes the decoding and caching paths harder to follow. I want it removed while sprite loading, size lookups and cached pixel output stay exactly as they are now.

getWidth2, getHeight2 and decodeImageIndex each declare a final int j = 0 that nothing reads, so those go. In the method that fills the cache, k is set to word0 * word1 and then immediately reset to 0, so a single k = 0 says the same thing. set is just a copy of index, and nothing here reassigns index, so the loop bounds can use offsets[index] and offsets[index + 1] directly. Inside that loop, cacheStart takes System.currentTimeMillis() on every pixel run and is never read. Dropping it removes a system call per iteration without changing anything visible. When the stream is read, groupCount is set from readByte() through a (short) cast. I am dropping the cast on the assumption that the field's type accepts a byte by widening, which gives the same value. If groupCount's declaration were narrower than short, the current (short) cast would already fail to compile.

The one spot that needs care is the early l = 0. Inside the cache-miss branch, the loop initialiser always assigns l from offsets[index], so there the store is dead. But if l is a field, or is read after the if when the cache entry already exists, removing it changes what that path sees. I still need to check that before I delete it. A test should decode a sprite and compare widths, heights, groupCount and cached pixel output for both a cache miss and a cache hit against the current results.